In the direct billing adapter, the local TextView names in convert() do not match the views they hold. The one bound to tv_receivable_price is called tvUnitPrice, the label count view is tvJs, and the settle count view is tvTotal. The price name is passed along into update() and removeProduct(), and one comment exists only to explain that it is really the receivable price. This makes the binding and recompute code easy to misread. The variables and parameters should be named after the view IDs they bind, with no change in behaviour.

In convert() I look up several TextViews from the row: tv_out_number, tv_receivable_price, tv_total_count, tv_label_number and tv_settle_number. Two of them are named after their IDs, tvNumber and tvCount. The other three are not. The receivable price view is tvUnitPrice, the label count view is tvJs, and the settle count view is tvTotal. The price reference travels the farthest. It goes into every update() call, into the DirectBillingDeleteClickListener constructor, and becomes a parameter of both removeProduct() and update(). Inside update() a comment spells out that tvUnitPrice is the view bound to tv_receivable_price, which shows the name needs explaining.

The confusion is real, not just a matter of style. The entity has a per-product price, set through setPrice in the price pop, and the text written into this view is order.getReceivablePrice(). Calling it a unit price suggests the wrong field. tvTotal sits right next to tvCount, which shows item.getTotal(), so tvTotal reads as if it should hold the total when it actually holds the settle number. tvJs is an unclear abbreviation. It matters most in the row-0 and row-1 branches, where the clickable view differs: label count on row 0, settle count on row 1.

I will rename the three locals to tvReceivablePrice, tvLabelNumber and tvSettleNumber, matching the IDs. The parameter in removeProduct() and update() gets the same new name, so the value keeps one name from lookup to setText. I also considered renaming the view IDs or the entity getters to fit the old names. That would reach into the layout XML and the model for no benefit, because the IDs and getters are already the accurate names. Once the name says what the view is, the comment in update() that explains tvUnitPrice adds nothing, so I will drop it. The other comments describe behaviour and stay as they are.

Every use has to move together. That covers the lambdas for the price pop, onSelectProductFinish, onTextChange, the modify pop's confirm and delete, both LabelCountPop branches, and the setOnClickListener(null) resets in the else branches. The else resets matter because RecyclerView reuses row views. A missed rename there would fail to compile rather than misbehave, since the old local names disappear. The DirectBillingDeleteClickListener constructor takes the view positionally, so its signature needs no change. Its own field or parameter names may still say unit price, and I should take a look at that class separately. Callers of the public removeProduct() and update() pass arguments positionally, so renaming a parameter does not affect them.

Nothing about behaviour should shift. The same view receives the same formatted receivable price, the update_arrear event is still posted on every update, the needUpdate and isDelete paths are untouched, and the row-0 and row-1 click wiring is identical. The early return for a null order or a null product list is also unchanged.

No new test is strictly required for a rename. If the adapter has coverage, the useful checks are that binding row 0 makes the label count clickable and not the settle count, that row 1 does the reverse, that other rows clear both listeners, and that update() writes the receivable price into tv_receivable_price. Passing before and after the rename would confirm that it is mechanical.